The test for the add-text screen's Done button checks only that a PNG lands in the cache directory and has a nonzero width. That proves almost nothing: it would still pass if the saved image were the whole padded view or if the trim to drawn content were broken. The test should confirm that the saved image is cropped tightly to the rendered text, meaning it is smaller than the view and drawn pixels reach all four of its edges. A regression in trimming should fail the test.

Right now doneSavesTheTextAsPng runs tasks inline and clicks img_done. It asserts that the activity finishes with RESULT_OK and that the returned "image" URI points into getCacheDir(). Then it decodes the file and checks only that the width is greater than zero. A comment explains the weakness: legacy graphics draw no glyphs, so neither the pixels nor the trim can be inspected. With nothing drawn, any trimming logic has nothing to act on, and the test cannot tell a correct crop from a missing one.

Robolectric's GraphicsMode annotation lets me run this one test with NATIVE graphics, where text is actually rasterized. I prefer scoping it to the method rather than the class, because the other tests, such as those using ShadowPaint, probably depend on legacy shadows. With real pixels, I keep the decoded Bitmap and make two checks. First, its width and height are each strictly less than the text view's, so padding was actually removed. Second, I scan every pixel, and for any pixel with nonzero Color.alpha I record whether it sits on column 0, column w−1, row 0 or row h−1. All four flags must be set, which means the crop is tight on every side and not merely shrunk.

Anti-aliased edge pixels have partial alpha, so testing alpha != 0 matches how a trim would probably decide content. The scan is O(w·h), which is fine for a small text bitmap. I rename the test to doneSavesTheTrimmedTextAsPng to match what it now checks, add the Bitmap and GraphicsMode imports, and drop the outdated comment.